When a user deletes a chat from the inbox and the chat server refuses the delete, there is no test that the chat survives. A failed delete must not make the conversation vanish locally, and the selection mode should still close once the server answers, so the user is not left stuck in it. This behaviour needs a test so it cannot silently regress.

The inbox test class already covers inbox rendering, such as unseen badges, and it has helpers for setup: storeChatWithAnn to seed a conversation, LocalServer.signIn and connectChat to bring up a session, and LocalServer.chatServer to fake the server with a fixed response body. What it probably lacks is the failure path of deleting a chat. The flow I will drive is a long-click on the first row of shownList, then action_delete from getActionModeMenu, then confirming the AlertDialog with the positive button. The server's reply comes back asynchronously, so I will poll. On each pass I idle the main looper and sleep briefly, up to 50 times, and stop as soon as getActionMode is null.

The fake server answers with a body carrying a 500 status. The test then asserts two things. First, the action mode has ended, which shows that the reply reached the activity and was handled. Second, DataManager.contactManager.getRecentByJid(ANN) is still non-null, so the recent entry was not dropped. Asserting only that the row remains would pass even if the reply were never processed, and that is why the action-mode check comes first. The server is stopped in a finally block so a failing assertion cannot leak a bound port into later tests. The file needs an assertNotNull import. Whether the activity currently keeps the recent entry on an error still needs checking; if it does not, this test will expose that.